The pending uploads screen in settings still relies on ButterKnife to find its view pager and tab layout. We are moving off ButterKnife, and this fragment should find its own views the way the rest of the code will. The screen must still show its tabs, including the delivered tab with the upload button, which Robolectric tests of the settings screens exercise.

Right now PendingUploadFragment declares two protected fields, viewPager and tabLayout, with @BindView annotations for R.id.viewpager_setting_pending_uploads and R.id.tablayout_setting_pending_upload. It calls ButterKnife.bind(this, view) right after inflating R.layout.fragment_pending_uploads in onCreateView. After that it sets up a PendingUploadViewPagerAdapter on getChildFragmentManager(), because DocketCreatedFragment opens a docket through its parent's fragment manager. To drop the dependency, I look the two views up with view.findViewById and cast them.

The fields only appear in onCreateView, as far as I can tell, so I turn them into locals instead of keeping protected members. A protected field could be read by a subclass, though, so I should check that nothing extends this fragment before removing them. The ButterKnife imports go away, and the rest of the wiring stays the same. Other ButterKnife users and the build dependency are probably handled elsewhere, and I should confirm that. A test should log in, open pending uploads from the dashboard menu, and switch the pager found by R.id.viewpager_setting_pending_uploads to the second page. It should then check that a DocketDeliveredFragment appears among the child fragments and lists the stored DELIVERED dockets.